The goods detail activity does not line up with the rest of the app on resource ids. Every view lookup, @BindView annotation and click-id comparison in it goes through R.id_2, while the view-binding class generated for it, the cart adapter and the promotion pop-up all use the project's normal R.id. As a result the screen either fails to build or binds and matches the wrong ids. The detail page should refer to its views through the same R.id ids as everything else. Its header, promotions, collect button, quantity input and go-to-cart should keep working.

Right now Act_GoodsDetailNew names every view id through R.id_2. That covers the @BindView annotations on fields such as iv_collect, tv_count, tv_toCart and rcy_detail_goodsDetail. It covers the findViewById calls in initHeadView that pull views out of the inflated head_goods_detail and webview_goodsdetail layouts. It covers the holder.setText and holder.getView calls inside the promotion and detail adapters. It also covers the id comparisons in onClick and onClicked. It's unclear what R.id_2 is supposed to be. The companion Act_GoodsDetailNew_ViewBinding looks up the same fields through R.id.iv_collect, R.id.tv_count and so on, and so do MyExpandListAdapter and Pop_goodsDetailPromotion. So the activity is the odd one out.

The cause is simply that the activity uses a different id container from everything it has to cooperate with. The fix I want is to point every reference at R.id so the annotations, the binding class, the inflated layouts and the click dispatch all agree on one set of integers. I'm not going to introduce an alias or a helper that maps one to the other. That would keep two names for the same thing and hide the mismatch instead of removing it. A plain rename of the qualifier keeps every field, comment and call in place.

The click paths need the most care. onClick dispatches on view.getId() against ll_promotion and iv_collect. These are the views that initHeadView registers with setOnClickListener(this). onClicked is invoked by the binding class's DebouncingOnClickListener for tv_count and tv_toCart. If the ids compared in these methods differ from the ids the binding and layouts use, the branches silently never match. Tapping the count would not open Dialog_InputBuyCount, and tapping go-to-cart would not open MainAct. So the comparison constants have to move together with the lookups.

Some behaviour stays as it is. Several fields are both @BindView-annotated and reassigned in initHeadView from headView, for example tv_price, iv_collect and ll_promotion. The reassignment wins after initHeadView runs, and the ordering doesn't change. tvNewBind, tv_integralDetail and tabLayout_goodsDetail have no annotation and are found only through findViewById, which keeps working once the qualifier is corrected. The single-line override on tv_promotionRight and the gift-row click that calls promotionDetailListener are untouched apart from the id they resolve. The binding class requires many of these views through findRequiredViewAsType on the decor view, even though some of them live in the header inflated with a null parent. Whether each one really exists in the activity layout still needs a look, because a missing required view would throw at bind time.

Beyond this file, I should search the rest of the project for any remaining R.id_2 references and make sure the layouts it inflates actually declare these ids. That includes head_goods_detail, webview_goodsdetail, item_goodsdetail_promotion and item_goodsdetail_detail, plus whatever item layout backs ll_promotionGiftGoods, tv_promotionLeft and rcy_promotionItem. If an id only existed under the other name, it has to be added to the relevant layout.

For verification, the first check is that the module compiles with the activity and its binding class together. On a device, opening a goods detail should show the header with name, price, base price, retail price and the promotion list. Tapping the promotion block or a gift row should open the promotion pop-up. Tapping the collect icon should call supplyCollect with the current state. Tapping the count should open the quantity dialog, and tapping go-to-cart should open MainAct. The detail list rows should show their title and value text.